The registration screen toggles the action bar's up arrow through two unclear single-letter calls, `r` and `u`, on the support action bar. Nobody can tell what they do, and they probably don't compile against the support library. The up/home indicator should appear when payment input opens, and disappear again when the user returns to plan select, whether after the check finishes or by pressing back.

RegistrationActivity calls getSupportActionBar().r(...) and .u(...) in three places. It passes true when it switches to PaymentInputFragment, and false in onCheckFinished and in the onBackPressed branch that resets fragmentTag to PlanSelectFragment.TAG. The comment near the first pair says these calls are undone with false on the way back, so their intent is to show and hide the home/up affordance. The names are unclear and are not setters I can find on the support ActionBar, so the class probably fails to build and certainly cannot be read. I will use the documented setters. The first call of each pair becomes setDisplayHomeAsUpEnabled and the second becomes setDisplayShowHomeEnabled. The pairs always appear in the same order with the same argument, so this mapping keeps the true/false pairing the comment describes. I am not adding a helper to wrap the pair. Three short call sites do not justify one, and the direct setters read clearly enough.

The rest of the logic stays as it is: the fragment tag handling, popBackStack(null, 1), and the title reset. Other classes probably use the same unclear calls on the action bar and need the same replacement. A test should check that the up indicator appears when payment input opens, and that it is gone after onCheckFinished and after back is pressed from payment input.